A peer is currently accepted when any certificate anywhere in the chain it sends matches, or is signed by, one of the configured trusted certificates, even if the leaf has nothing to do with that certificate. A server should only be accepted when its own certificate leads up to a trusted one through the chain.

Today checkServerTrusted walks every position i of the chain and, for each non-null entry in m_trusted, tests whether chain[i] is that certificate or is signed by it. The first hit returns, and only after all positions fail does it throw "Peer certificate not trusted". Nothing ties chain[i] back to chain[0], so a leaf followed by a copy of a trusted certificate passes. I want position i to count only if chain[0] through chain[i] form an unbroken sequence, each verified against the next one's public key. Once that breaks, later positions cannot be linked either, so the loop can stop there.

I considered handing the chain to the JDK's PKIX CertPathValidator instead. That would also bring in validity periods, name constraints and extension checks, which changes the existing matching rules, so I keep the current comparison and only add the linking check. Re-checking links for every i is quadratic, but chains are short. A single-certificate chain counts as linked. Any exception from verify means unlinked. The no-certificate case, where every peer is trusted, stays as it is, and the class comment needs rewording. Tests should accept the trusted certificate sent alone and refuse an unrelated self-signed leaf followed by a copy of the trusted one.